Saving tag notes from the tag screen can fail for tabs the user never opened. It can also fail when a tab has no context attached. Every opened tab's selected tags should be saved reliably, under the same preference key per note type as before, so existing notes keep loading.

Right now saveAllNotes loops over every TagFragment in fragments. For each one it reads fragment.tagsList, joins the entries into a StringBuffer, and writes the result with SpUtils.put(fragment.context, ...) under "blood_note" plus noteType. A fragment whose view was never created probably has no usable state. In that case fragment.context can be null, or the list is not the one that holds the user's current selection. So I skip any fragment whose rootView is null, read tagNames instead of tagsList, and pass the activity itself as the context to SpUtils. The activity is always alive while this runs, so it is the safer choice over a per-fragment field.

The key format stays as it is. The existing comment warns that changing noteType's string form orphans notes saved under the old key. I still need to confirm that tagNames is what TagFragment fills from the user's selections. A test should open only some tabs, call saveAllNotes, and check two things: that the opened tabs' joined tags land under the right keys, and that unopened tabs neither crash nor overwrite anything.